On the create-payment screen, the tax withheld (TDS) amount cannot be opened or changed. Users should be able to tap the summary row to open the TDS sheet. The amount the sheet returns should then show in that row. Tapping the row again should reopen the sheet so the amount can be corrected.

CreatePaymentFragment sets click listeners on dateInput and paymentNumber, the latter through PaymentClickListener(this, 0). The summary view has no listener, so tapping it does nothing, and the fragment has no way to receive a TDS amount. I'll attach SummaryClickListener from app.dashboard.widgets to binding.summary, following the paymentNumber pattern and passing the fragment with index 1. I'm inferring that the index tells the listener which row was tapped; I still need to check that inside SummaryClickListener. I'll also add a public showTaxWithheld(amount) that writes the amount into the summary text.

A null amount should clear the row rather than print "null", so I'll use orEmpty(). As with the other views, binding may be null after the view is destroyed, so safe calls are needed. I should confirm that the listener or the TDS sheet actually calls back into showTaxWithheld. A test should tap the summary row and assert that the sheet opens. It should also assert that a returned value, and a null one, render correctly.